The static flag in GameUtils that blocks a second full-screen experience is called `reviewRequested`, but it does far more than track a review request. Google interstitial and rewarded ads set and clear it, LevelPlay interstitials do too, and the rate-us flow uses it. The reward dialogs and AdManager check it before claiming or showing anything. The name suggests it only concerns the in-app review, and it sits close to the unrelated `GamePreferences.isReviewShown`, which invites mistakes. Please give it a name that says something full-screen is on screen. Behaviour must stay exactly the same.

Today, in this ad manager, `showInterstitial` sets `GameUtils.reviewRequested` to true before calling `interstitialAd.show`. It sets it true again in `onAdShowedFullScreenContent` and sets it false on dismissal or on failure to show. `showRewarded` follows the same pattern. AdManager's `showInterstitialAd` and its rewarded path refuse to run while the flag is set. `DailyRewardDialog2` and `FreeCoinsDialog.confirmClaim` ignore taps while it is set. `RateUsPrompt` sets the flag before `launchReviewFlow` and clears it on completion or failure. So the flag really means "a full-screen ad or review flow is up". Its current name sends readers toward the review prompt, and it is easy to confuse with `GamePreferences.isReviewShown`. The LevelPlay interstitial helper even needs a comment to tell the two apart.

I could split it into separate ad and review flags, but that would change behaviour. One shared flag is what stops an ad from opening over the review sheet, and the review from launching over an ad. Keeping a single flag and only renaming it preserves that. I'll rename it to `fullScreenShowing` and leave every assignment, check and call-site order as it is. That includes the spots where the flag is set true both before `show` and in the shown callback, and the points where it is cleared. Nothing about when it flips should change.

The rename has to reach the declaration in GameUtils, both ad helpers, AdManager, both reward dialogs, RateUsPrompt and RateUsFailureListener. It also has to reach the comments and Javadoc that mention the old name, because a stale name in a comment is exactly the confusion I'm removing. Other references probably exist, so I still need a project-wide search for the old name. In `RewardsTest`, the assertion after the review launch should check the new name and still expect false once the flow finishes. A test is also worth adding that pins ad refusal while the flag is true, so the shared gating stays covered.